The card return screen no longer builds because its presenter's provider does not match the presenter's current constructor. The presenter now needs the connected acquiring terminal's type, an Android Context and a non-null return total. It no longer takes the advance flag, the base-id restore use case, the cheque repository, the logger or the demand and advance use cases. The card return flow should be wired to match again.

The module's provide method builds CardReturnPresenter positionally. It passes arguments.total as-is and, after kkmDeviceManager, it passes arguments.isAdvance, restoreBaseIdFromIndexUC, chequeRepository, writeLog, getDemandRxUC and getAdvanceRxUC. The presenter's constructor now expects this order: loginInteractor, opIndex, a non-null total, the acquiring type, contact, msOperationsInteractor, a Context, acquiringInteractor, settingsRepository and kkmDeviceManager. So I reorder the call to follow it. I take the acquiring type from acquiringInteractor.getDeviceType() rather than from the fragment arguments, because it should describe the terminal that is actually connected. I add a Context parameter to the provide method and import android.content.Context. I also update the comment, because the old one still describes where isAdvance sits.

Adding a parameter gives the generated factory a twelfth provider, passed through its constructor, create and get. The component also has to have a Context binding, which probably needs a check. Forcing arguments.total!! means a null total throws when the presenter is built, so callers that open this screen need a check. The now-unused parameters stay in the signature for now and still need a look. A test should confirm that the presenter receives the terminal's device type, and that a missing total fails early.